In the startup retry path that re-sends stored pingbacks, the local variable holding items read from the mmkv store is named as if it came from SharedPreferences. This misleads anyone reading or debugging the code. Rename it to match its actual source, with no change in behaviour.

In the startup retry block of PingbackManager, the code logs the mmkv stock total and then calls mmkvDb.queryOlderThan with the current time and PingbackSettings.getQueryLimit(). It stores the result in a local called spItems. The "sp" prefix suggests SharedPreferences, yet the list plainly comes from mmkvDb. The log messages already say mmkv, and the list is passed to filterMmkvPingbacks. So the name is the only thing out of step, and it could lead a reader to think two different stores are involved.

I will rename the local to mmkvItems everywhere it is used in this block: the null-or-empty check, the size in the log line, and the non-null branch that returns filterMmkvPingbacks or Collections.emptyList(). The logic, the log text and the return values stay exactly as they are. Because the variable is local, nothing outside this block needs to change. A test is hardly needed. Existing behaviour, including the empty-list fallback when the query returns null, should still pass unchanged.